The demo activities, Multicomplete among them, extend a base class named only `m`. They fetch the action bar through `n()` and set its title with `a("")`. These names say nothing about what they do, so the screens are hard to read and hard to maintain. Each activity should use the standard AppCompat activity and action bar API. Every screen's title should keep its current value.

Today Multicomplete extends `b.b.k.m`. In `onCreate` it sets the layout, then stores the result of `n()` in a `b.b.k.a_2` variable. If that is non-null, it calls `a("")` to blank the title. After that it builds an ArrayAdapter of color names for the MultiAutoCompleteTextView. The unclear names probably correspond to AppCompatActivity, `getSupportActionBar()`, ActionBar and `setTitle`, because the same pattern appears in every demo screen. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and use `ActionBar` with `getSupportActionBar()` and `setTitle("")`.

I'm keeping the null check, because there may be no support action bar, depending on the theme. I'm not touching the adapter and view cache code. The same swap goes into the other activities: ImageViewDemo, TextViewDemo, CustomToastDemo, ProgressDemo, CheckBoxDemo, RadioDemo, Display, Start and MenuDemo. MenuDemo keeps its "Option Menu" title, and Start's comment gets updated to match. The build probably needs the androidx appcompat dependency; that still needs a look. A test should launch each activity and check that the action bar title is empty, or "Option Menu" for MenuDemo, and that nothing crashes when there is no action bar.